The popup overlay's disposable, like many other effect cleanup classes, implements a local unnamed Disposable4 interface instead of Compose's own effect result type. That keeps it out of step with what DisposableEffect expects. It should conform to the Compose runtime's disposable contract directly.

PopupDisposable holds an EffectHost as popupState and implements Disposable4 from the unnamed package. Its dispose() runs onDismiss, recycles the bitmap, then dismisses the popup only if it is still showing, and a null popupState turns disposal into a no-op. Disposable4 probably duplicates androidx.compose.runtime.DisposableEffectResult, which has the same single dispose() method. So the cleanest fix is to implement DisposableEffectResult directly rather than keep a parallel interface or adapt between the two.

The same switch is needed across every other cleanup class, such as PlaybackDisposable, WebViewDisposable, DisposableAction and the no-op ones, so their DisposableEffect call sites type-check. Whether Disposable4 can then be deleted still needs a look for remaining users. The dispose() body here stays untouched. A test should check that disposal still calls onDismiss, recycles the bitmap and dismisses only a showing popup, and that a null popupState does nothing.